The parameters of the NotificationCenterFragment_MembersInjector constructor and both `create` overloads carry meaningless names: daggerProvider, daggerProvider2, provider, provider3, and so on. The Javadoc warns that the order is logger, navigator, analytics, settings, and that a mismatch still compiles but fails with a ClassCastException in injectMembers. Nothing at the call site or in the signature reinforces that order. Parameter names should say which dependency each position holds, so the order can be read straight from the signatures and mistakes are easier to spot. The same cleanup runs across sibling factories and injectors in the project.

Right now the constructor takes four raw dagger.internal.Provider arguments named daggerProvider through daggerProvider4 and assigns them by position to loggerProvider, navigatorProvider, analyticsProvider and userSettingsProvider. The javax-typed `create` overload does have generic types (Logger, NavigatorProvider, Analytics, UserSettings), but its parameters are still provider through provider4. The raw dagger-typed `create` overload has no types at all, so the names are the only hint to what goes where. The constructor comment already says the order matters and that a swap only shows up at runtime, which is exactly why opaque names are a problem here.

The fix I want is a pure rename. Each parameter takes the name of the field it fills, so the constructor reads this.loggerProvider = loggerProvider and so on. Both `create` overloads use the same four names in the same order. I considered adding generic type arguments to the raw dagger.internal.Provider parameters instead, but that changes signatures and could affect callers. Renaming changes no signature, no binary shape and no behaviour. Java call sites pass arguments by position, so nothing that calls these methods needs to change. Shadowing fields with same-named parameters is fine as long as every assignment uses this.

Order is the edge case I have to watch. The new names must follow the existing positional order exactly: logger, navigator, analytics, settings. If I got the names wrong, the code would look self-documenting while being misleading, which is worse than before. In the javax overload, each asDaggerProvider call must still wrap the argument in the same slot. The same rename applies in the sibling files: MainFragment_MembersInjector's javax `create`, the GetOfferUseCase_Factory and GetNotificationsCenterUseCase_Factory constructors and `create` overloads, and ProfileViewModel_Factory. ProfileViewModel_Factory's comment says its parameter order differs from its field order, so there I name by slot rather than by field declaration.

No new behaviour needs testing. A useful check is that injectMembers still puts each provider's value into the right member when built through each `create` overload. That would catch an accidental reorder disguised as a rename. The module should build with no changes to callers.